The background and suit picker tests can pass without the tap ever changing the image. The test should pass only when tapping a thumbnail puts a different image on the editor's ImageView, so that a broken picker fails the test.

In the background grid test, the call after tap(grid, 0) is waitForNewImage("the background behind the photo", behind, behind.getDrawable()). The suit tests call waitForNewImage in the same way, once after tap(strip, 1) and once after tap(grid, 1). The third argument is read only once tap has returned. If the click already replaced the drawable, that "old" drawable is actually the new one. If a download is still running, it is whatever happens to be there at that moment. In both cases the wait checks for a change against the wrong reference. It can then hang until it times out, or it can accept an image that differs from some drawable picked up after the tap but not from the one that was there before.

The fix is to read the drawable into a local Drawable named before just before the tap, and pass that to waitForNewImage. That needs the android.graphics.drawable.Drawable import in each file. In the suit tests, the existing wait for a non-null starting suit still runs first, so before is the starting suit and not null. What the tests should pin down is that the ImageView's drawable after the tap is a different instance from the one it held before the tap.